In the podcast player, the value shown after the minus sign on the seek bar is the time left in the episode: duration minus position, in seconds. Both the service and the details screen call it `elapsedTime`, and the position alone is called `currentDuration`. Those names mean the opposite of what the values are, which misleads anyone reading or testing the timer code. Rename them so each name says what the value holds. Behaviour must not change.

Right now the service computes `elapsedTime` as `calculateElapsedTime` of duration/1000 minus position/1000. That is the remaining time, and a comment even warns "despite its name". It also stores `currentDuration` as position/1000 and passes both through `IUpdateTimerOnUI.updateTimer(counter, elapsedTime, incrementTime)`. The activity copies the first string into its own `elapsedTime` field and shows it with a leading "-" in `txtSeekDecrementTime`. It formats the position for `txtSeekIncrementTime` and uses the raw number as `pbSeekbar` progress. The bad naming runs through the service field, the interface parameter, the activity's override parameter and field, and the handler that reads the field. It also reaches the tests.

I'm renaming rather than swapping what the values hold. The UI already shows the right thing, so only the names are wrong. I'll use `remainingTime` and `currentPosition` everywhere. The activity already has a `currentPosition` field, which gets the formatted string, while the override parameter carries the raw seconds. Inside `updateTimer` the `this.` qualifiers keep the two apart. The helper `calculateElapsedTime` keeps its name, since it just formats seconds as mm:ss. The interface parameter `incrementTime` becomes `currentPosition` to match. Anything else that implements the interface probably needs a look. The existing test in `PodcastJobsTest` has to reference `service.remainingTime` and `service.currentPosition`. It should still check that the decrement label equals "-" plus remaining time and that progress equals the integer position.